When the watch list edit screen is set up again on the same list, for example after the markets reload, another divider decoration and another drag helper get stacked onto it. Dividers draw thicker with each rebuild, and drag gestures may be handled more than once. Each setup should leave exactly one divider and one active drag helper.

The setup block in WatchListEditFragment creates a new MarketsEditAdapter, sets it on mList, and adds a fresh DividerItemDecoration every time it runs. It then builds a new ItemTouchHelper and attaches it, but nothing takes away what an earlier run attached. If this block runs more than once against the same RecyclerView, decorations pile up. Old helpers also stay attached, and their SimpleItemTouchHelperCallback still drives the previous adapter. mItemTouchHelper only ever points at the newest helper, which is the one onStartDrag uses.

I plan to keep a reference to the divider in a field, mDividerItemDecoration. Before adding a new divider I remove the old one. Before creating a new helper I call attachToRecyclerView(null) on the previous mItemTouchHelper, which detaches it. Both steps are guarded against null for the first run. I could avoid rebuilding at all when the objects already exist, but the callback is bound to the new mAdapter, so recreating the helper is simpler. A test should rerun setup several times and check that mList has exactly one item decoration and that a drag moves a row only once.